The shared single-argument error callback that handles AI flash SDK init failures also carries four other branches. They reach into a Room DAO, the third-party login screen, the background-run permission settings view model and a coroutine handler class. Those types and members probably no longer match what this package can compile against, and nothing appears to select those branches. The retry path also schedules its next attempt through an opaquely named helper class. The callback should compile cleanly against current code. The init-failure behaviour must stay the same: it logs, backs off and retries with the same device info.

Today `MultiErrorLambda.invoke` switches on `kind`. Kind 0 inserts a `VitalityIndexTable` through `VitalityIndexDao_Impl` on an `SQLiteConnection`. Kind 1 logs a third-party register error and calls `loginFailed(-999, …)` on the fragment's `LoginViewModel`. Kind 2 forwards to `BgRunPermissionSettingVM.onRunBgSettingLoaded`. Kind 3 calls `HandlerContext.c` with an `androidx.fragment.app.a_2`. Every other kind handles the AFlash SDK init failure: it logs the `ErrorCode`, computes an exponential delay of `2^attempt * 2000` ms, and posts a retry on `initializer.mainHandler` by building an `androidx.camera.video.b_2(6, initializer, info)`. That runnable's meaning is unclear from its name. It is almost certainly meant to re-run init for the same device info.

The first four branches name members such as `HandlerContext.c`, `getHttpExceptionsMsg`, `loginViewModelDelegate` and `onRunBgSettingLoaded`. I doubt these exist with these signatures. Nothing I can find constructs `MultiErrorLambda` with kind 0–3. So I'll drop those branches and their imports (`SQLiteConnection`, the bg entity and VM, `VitalityIndexTable`, `ThirdPartyFragment`, `LoginViewModel`, `getHttpExceptionsMsg`, `AppGlobals`, `AlertHandler`, `HandlerContext`, `Logger2`). I'll leave a short comment explaining why they're gone. I'd rather delete them than rewrite each one against whatever those classes look like now. Rewriting would mean keeping dead dispatch paths alive, and the login and settings screens have their own handling. I still need to grep every construction site before deleting. After this, a kind of 0–3 falls into `else` and hits a `ClassCastException` on `receiver as AFlashInitializer`. The KDoc still says "any kind above 3" runs the init-failure branch, and that wording needs another look.

For the retry, I'll post a plain Kotlin lambda that calls `initializer.initWithDeviceInfo(info)`. This removes the dependency on the opaque `b_2` class and its magic `6`, and makes the retry target readable. `Handler.postDelayed` takes a `Runnable`, so SAM conversion covers it. The captured `info` is the same `AiDeviceInfo` the failure arrived with, so each retry uses unchanged input. I need to confirm that `initWithDeviceInfo` is reachable from here and is the entry point that increments `attempts`. Otherwise the backoff would never grow. The delay formula, the log messages and the branch on max attempts stay as they are.

A test should drive the init-failure kind with a fake `AFlashInitializer` and a controllable `mainHandler`. While attempts remain, it should check that exactly one delayed runnable is posted with the computed delay, and that running it calls `initWithDeviceInfo` with the same `info`. Once the limit is reached, it should check that nothing is posted and that "Max retry attempts (5) reached" is logged. Finally, a project-wide compile confirms no caller still relies on the removed kinds.